On the settings screen, "clear cache" asks for confirmation and then shows "清理成功", but it does not actually clear anything. Downloaded images stay in the in-memory bitmap cache and on disk. Users who pick this option to free space or fix stale pictures get a false success message. Confirming the dialog should empty both the memory and disk image caches before the success toast appears. Cancelling should leave them untouched. The settings test should check both outcomes, not just the toast.

Right now the positive button's listener in SettingActivity dismisses the dialog and shows the toast. It does nothing else, and the comment there says it only reports success. The image loader, AsynImageLoader, exposes a bitmap cache and a disc cache through getInstance(context), so the real work is small. I call evictAll() on the bitmap cache. For the disc cache I need the directory it writes into. I can get that from the File the disc cache returns for any key: calling get("") and taking getParentFile() gives the cache folder. I then delete every file listed there. listFiles() can return null if the directory doesn't exist yet, so the loop has to guard against that. Deleting the folder's contents is more thorough than removing known keys, because nothing enumerates those keys. It does assume the folder holds nothing but cache files, which I should confirm where the disc cache is set up.

The existing test only clicks item 3, presses positive, idles the main looper and checks the toast. I'll extend it in SettingActivityTest. First I seed the loader: put a small ARGB_8888 bitmap under a URL key, ask the disc cache for that key's File, create the file on disk, and register it. Then I open the dialog and press negative. The test must show that the bitmap is still cached and the file still exists, so cancel stays a true no-op. After that I open the dialog again and press positive, idle the looper, and assert three things: the toast text, a null bitmap lookup, and the file gone. The test needs imports for Bitmap, File, FileOutputStream, the loader, and the assertFalse and assertNotNull helpers.